The heart button on the player panel is labelled just "收藏". That is the same word a favourites list would use, so screen-reader users, and anything that finds controls by label, cannot tell that it saves the station now playing. When the station is not yet a favourite, the button should read "收藏本台". When it already is, it should still read "取消收藏".

The favourite button's label is set in two places in Panels. One is where `favorite` is built through `activity.iconButton`. The other is the refresh code, which swaps the icon and colour and sets `contentDescription` to "取消收藏" or "收藏" depending on whether `radio.stationId` is in `radio.favorites`. The bare "收藏" probably clashes with a favourites section or tab elsewhere on the screen, so a lookup by label is ambiguous. I change the wording in both places. If only the builder were changed, the first refresh would turn the label back to "收藏".

I keep the two literals rather than pulling them into a shared constant. There are only two uses, and they sit next to the other string labels in this class. The click handler stays as it is, and it still does nothing when `radio.station` is null. Any other code or test that looks the button up by "收藏" still needs a look. A test should press "收藏本台" while a station is playing, check that the station lands in `radio.favorites` and that the label becomes "取消收藏", then press that label and check the station is removed and the label goes back.